The profile screen refers to LiveData and to the dictionary screen through short, opaque names (a one-letter setter on the word-count LiveData, a class called `f.b`). The screen should use the real, readable names so the code is understandable and builds against the proper lifecycle and dictionary classes.

In the profile fragment's view model, `setWordCount` updates the `MutableLiveData<Integer>` through a method named `b`. The journey card's click handler opens `com.android.inputmethod.latin.f.b`. Both names say nothing about what they do. The same cryptic naming shows up in `MainViewModel`, which uses `androidx.lifecycle.x` and calls `a` on it. These need to resolve to the real `MutableLiveData` and dictionary fragment types. I'll call `setValue` in `setWordCount`. `postValue` is an option, but this setter is probably called on the main thread, so the synchronous update is the right one. `MainViewModel` uses `postValue` because its callback may run off the main thread.

The dictionary screen becomes `com.android.inputmethod.latin.dictionary.DictionaryFragment`. That class must exist under that package with a no-arg constructor, which still needs a look. The "fragment_dictionary" tag stays as it is. A test should check that setting the word count is visible immediately through `getWordCount`, and that tapping the journey card shows the dictionary fragment under that tag.